On the store wallet's withdrawal screen, tapping the confirm button a second time before the server replies sends the withdrawal again. A shop can lose double the amount it meant to withdraw. Only one withdrawal request should go out while a reply is pending. A failure reply should still let the user try again, and the success screen should still open after a normal confirm.

Today requestSureGetMoney in GetMoneyFragment shows the polling gif and posts the withdrawal on every call. Nothing stops a second tap on tv_sure_get_money while the first request is in flight, so the same amount is posted twice. The gif is only something to look at; it does not block input. I could disable the button instead, but the view, the gif handling and the two reply paths all live in this fragment. A boolean field that the method checks and sets at the top is simpler and covers every way the method is reached. I clear it in both the error and the success callbacks, after the getActivity() == null early return, so a failed attempt can be retried. If the screen is gone by then, the flag no longer matters. Whether other entry points reach this method still needs a look.

The test signs in, owns a store, and picks a bank card through SelectBankActivity. It then enters 100 and taps confirm twice while holding server.state(), so the first reply cannot land between the taps. It waits for WithDrawSucActivity and settles. It then asserts the shop's withdraw_money is "400.00", which pins down that exactly one withdrawal of 100 was applied.